The unified-style pull-to-refresh header no longer fits the refresh library the app uses. It implements an interface and uses kernel, layout, state and spinner-style types with unclear short names (d_2, e_2, f_2, b_2, c) instead of the SmartRefreshLayout API types. So the header cannot be used as a real refresh header, and its callbacks do not match what the layout calls. The header should implement the library's own header contract with the library's types. Its behaviour should stay the same: the Lottie animation runs while pulling, releasing and refreshing, and rewinds when a refresh finishes.

Right now RnTclRefreshHeader extends RelativeLayout and implements d_2. It keeps its kernel in a field typed e_2. It receives the refresh layout as f_2 in onReleased, onStartAnimator, onFinish and onStateChanged, gets its states as levels.b_2, and returns a levels.c from getSpinnerStyle. None of these names say what they are. Other parts of the project already use com.scwang.smart.refresh.layout.api.RefreshFooter and RefreshLayout, and SimpleComponent. So this header implements a contract the SmartRefreshLayout does not recognise, and its @Override methods line up with the wrong signatures.

The fix is to move every one of those types over to the SmartRefreshLayout API. The class will implement RefreshHeader. mRefreshKernel and the onInitialized parameter become RefreshKernel. Every refreshLayout parameter becomes RefreshLayout. The states become com.scwang.smart.refresh.layout.constant.RefreshState, and getSpinnerStyle returns SpinnerStyle. I could wrap the odd types in an adapter, but that keeps two parallel contracts alive. Switching the imports and signatures is smaller and makes the overrides match what the layout really calls. Apart from getSpinnerStyle's return, the method bodies don't need to change. onFinish still cancels the Lottie animation and sets frame 0. The empty onInitialized, onReleased and onStartAnimator stay empty.

There are a few things I need to check. getSpinnerStyle keeps returning the constant named d, now as SpinnerStyle.d. I have to confirm that field exists on the library's SpinnerStyle and is the style I want, since the name is unclear. The switch in onStateChanged runs on newState, so its case labels have to be constants of the library RefreshState. I'll go through every label there. The comment says only pulling, releasing and refreshing share the running animation, guarded by isAnimating, so those three cases are the ones that must still match. Also, the comment on mRefreshKernel says setPrimaryColor forwards only when it is non-null. onInitialized stays empty, so whether anything ever assigns the field is worth a look, though that is separate from this type change.

The same cleanup reaches other files. CommentsRefreshFooter drops its levels.RefreshState import and names the library RefreshState in onStateChanged and its when branches. SoundBarP9SettingActivity switches to the real EventBus Subscribe import. MsgCenterMainActivity uses PictureSelector with openGallery, imageEngine and theme. After that, anything else that still imports from the xd or levels packages probably needs the same treatment before those go away.

A test should attach the header to a SmartRefreshLayout and confirm the layout accepts it as its refresh header. It should drive the state changes and check that the Lottie view starts animating on pull, keeps running through release and refresh without restarting, and is back at frame 0 after onFinish. It should also check that getSpinnerStyle returns the intended style.